The bookcase block code is hard to follow in places because of vague local names. In the thickness helper, a single-letter variable holds the fullness tier. In the item-use handler, a variable called `routed` holds the outcome of the dye attempt. Related classes repeat raw priority limits (1000 and 100) where named limits already exist. I'd like a readability cleanup that makes each value's meaning obvious at a glance. Behaviour must not change: shelf thickness, dyeing, lock handling and priority bounds should all stay exactly as they are.

In `thicknessFor`, the code floors `fullness * 10f` plus a small epsilon and clamps it to 0..9. It stores that in `s`, then returns 1.5 for zero or `s + 1` otherwise. The comments already talk about "tier", so `s` is the only place the word is missing. In `useItemOn`, `routed` is either `TRY_WITH_EMPTY_HAND`, when the block entity is a `LibraryLockable` that is locked, or whatever `tryDyeBlock` returns. The only thing the code checks is whether it equals `SUCCESS`, which marks a successful dye. "Routed" says nothing about that, so I'm renaming these to `tier` and `dyeResult`.

I could pull the dye branch into its own helper, but a pure rename keeps the control flow untouched. That matters here: the fall-through to shelving when the block is locked, or when dyeing doesn't succeed, is easy to break by accident. The locked case produces `TRY_WITH_EMPTY_HAND`, not a real dye result. It still compares unequal to `SUCCESS`, so it falls through exactly as before, and the new name is acceptable for it. In the same pass, the other holders' `maxPriority` methods return the `LibraryPriority` constants instead of 1000 and 100. The doc comments on those constants need updating, because one of them currently says it is not referenced in this file and bounds nothing in adjust.

Since this is meant to change no behaviour, tests should pin down the current results. Thickness should be 1.5 px at 0.05, 4 px at 0.35, and 10 px at 1.0 after the clamp. A successful dye should set `DYED` only on the server and only once. A locked bookcase should skip dyeing but still accept a shelf book.